The view injector classes, including the one for DocumentCheckView, look up every bound view through a method on the Finder that is just called `a`. That name is unclear and probably does not match the Finder API we build against, so these injectors are hard to read and likely do not build. The injectors should use the library's normal required-view lookup everywhere, so they compile and keep binding every field and click handler exactly as now. A missing view should still fail loudly with the field or method description that each call already passes.

Right now `inject` for DocumentCheckView fetches each view by passing `source`, an R.id and a description string to `finder.a`. It casts the result to the field's type, such as Button, ViewGroup, ImageView or TextView. For `showFinalReturn` and `updateFinalReturn` it keeps the view in a local and attaches an OnClickListener that calls the target's method. The only problem is the lookup call. `a` tells the reader nothing, and it is probably not what the Finder we compile against offers. The intent is clear from the description strings: the lookup should throw if the view is absent.

So I'll call `findRequiredView` in every place that uses `a`, with the same arguments, casts and listener wiring. I considered the optional lookup and rejected it. None of these fields is marked optional, and the two buttons get `setOnClickListener` right away, so a null would only show up later as a less useful crash. The required lookup keeps the description text in the failure.

The same swap is needed in the other injectors: BaseActivity, CompaniesAdapter, InvoiceListAdapter, ReceiptAdapter's holders and ReceiptFragment. Two edge cases come with it. Where a result feeds `setOnClickListener` directly with no cast or typed local, generic inference has no target type. Those calls probably need an explicit `<android.view.View>` type argument, as in the unconfirmed receipt holder. Here the result goes into `View view`, so inference is fine. Some files also import `butterknife.ButterKnife$Finder`, which is not valid in source; they should use `ButterKnife.Finder`.

A test should inflate the document-check layout and run `inject`. It should assert that every field is non-null and of the expected type, and that clicking each button calls `showFinalReturn` and `updateFinalReturn`. It should also check that a layout missing one of the ids throws and names that field.